The scatter chart layer is hard to read and review because several locals have names that say nothing about what they hold. The enumeration of group keys, the two numbers read from each row, and the starting icon index all carry opaque or misleading names, and there are a few redundant casts and a needless temporary. Anyone tracing how points are plotted, coloured or given symbols has to decode these first. Please make the code self-explanatory without changing any behaviour: the same points, colours, icons and series characters must come out as before.

Right now the drawing routine keeps the enumeration that createSeriesHashtable returns in a local called tit. It uses it to decide whether grouping applies: when it is null or seriesCount is below 2, it falls back to one ungrouped series. Later it pulls each series label from it with nextElement. In the row loop, the values read from x_column and y_column land in item1_val and item2_val. Those pass to Axis.dataToPointLinearPlane and, for the first one only, to the colour model's getFillColor and getOutlineColor. In getSeriesSymbolIcon, the appearance's firstIcon() result sits in a local named timonium. None of these names tells a reader what the value is, and item1/item2 hide which one is the horizontal coordinate. That matters because the colour lookup keys off the x value.

So the work is renaming, plus small cleanups, with identical behaviour. I rename tit to seriesKeys, item1_val and item2_val to x_value and y_value, and timonium to startIcon. The value locals follow the snake_case already used next to them, like x_column and series_col. I considered renaming the field-level things as well, or restructuring the grouping fallback. That widens the change and risks behaviour drift, so I stay with local names only. The same goes for getSeriesCount, seriesLabels and the public surface of the class.

Two small cleanups fit the same goal. In createSeriesHashtable, the temporary holding series.keys() that is returned straight away can go, returning series.keys() directly. In getSeriesCharacter, the (int) cast on basic is redundant. A char added to an int already promotes to int, so (char)(series + basic) gives the same value, and the comment's example of series 2 with 'A' giving 'C' still holds. Neither edit changes the result.

The edge cases to keep straight are all existing behaviour I must not disturb. The NaN skip relies on the value not equalling itself, and that test stays the same under the new names for both coordinates. The early break when seriesKeys has no more elements stays as a guard. The null check on seriesKeys still handles the ungrouped path, where use_grouping is false and the enumeration is never created. The icon formula keeps its shape. When startIcon is 0, characters are drawn, and otherwise it wraps modulo symbolIconCount from this.firstIcon. The comment's example of first icon 5 and series 8 giving 4 should still come out.

This tidy-up is going on across the chart layers at the same time. The pie layer gets label_size, max_label_size and row instead of it, itt and slice. The legend gets columnX/columnZ and minValue/maxValue. The linear axis drops redundant double casts. The legend's icon-size thresholds of 25 and 100 rows also move to named values on the scatter class. I need to check that those exist there and keep exactly those numbers. Beyond that, nothing outside this file should need to change for the scatter renames, since they are all locals.

A test should pin down output rather than names. It should check that a grouped scatter with one distinct group value falls back to a single series. It should check that rows with a non-numeric x or y are skipped. It should check that fill and outline colours are asked for with the x value. It should check getSeriesSymbolIcon for the documented example and for the zero case, and getSeriesCharacter for series 2 with 'A'. Matching results before and after confirm the rename is behaviour-neutral.